The DeFi rate-calculation screens read and update the rate view model as `getValueLiveData` and `updateValue`, but it only offers `getRate` and `setRate`, so those pages cannot use it. The view model should offer the names the screens expect.

`DefiCalculateRateViewModel` holds the rate in a `MutableLiveData<Double>` that `onCleared` sets to null. Both `getRate` and `setRate` recreate the field lazily if it is null, so the getter never returns null. The class comment tells readers to go through `getRate` for that reason. The need is purely about naming: the calling pages use `getValueLiveData` and `updateValue`.

Some sibling view models keep their old getter and add a forwarding alias. Here I rename both methods in place, because one name per accessor is enough. I also update the class comment so it points at the new getter. The null-recreate logic in both methods stays as it is. That keeps the guarantee the comment describes, even after `onCleared`.

Any remaining callers of `getRate` or `setRate` probably need updating, so I still need to search the project for them.

A test should pin two things. First, `getValueLiveData` returns a non-null object after `onCleared`. Second, a value passed to `updateValue` is probably what `getValueLiveData` then holds.